The dialog base class is misspelled as BaseDialogFrament, and DensityUtils is imported from several scattered packages (display, density, util, ui, app.display). Subclasses and callers should use one correctly spelled base class name and a single DensityUtils location, so the code reads cleanly and stays consistent.

Today PlanChallengeRewardFragment extends BaseDialogFrament and imports DensityUtils from the display package. Other files pull DensityUtils from density, util, ui or app.display, and ScreenUtils extends the app.display variant. The base class is a full-window DialogFragment whose subclasses supply createContentView. Fixing the typo in that class name breaks every subclass, so PlanChallengeCompleteFragment, PlanRedPacketCompleteFragment, VideoSelectDialogFragment and PlanCompleteFragment all need their import and extends clause updated alongside this one.

I'm keeping the base class where it is and only correcting its name, rather than leaving an alias with the old spelling, because an alias would keep the misspelling alive. For DensityUtils I'm pointing this file and the others at com.renvozo.nortadex.common.utils.DensityUtils. I still need to check that its methods match what each caller uses, since ScreenUtils now extends it. Any leftover reference to the old name, including ones in strings or reflection, would only fail at runtime, so I'll search for those. The build compiling is the main check, and a quick run of each dialog confirms nothing regressed.